When saving the user's selected illnesses fails, the illness walk screen gives no feedback. With no connection nothing happens at all, and a failed network call only hides the spinner. Users should see the no-internet or slow-internet screen, with the retry option, so they know what went wrong.

The save method builds an IllnessRequest from addedSlugList, creates the saveUserDisease call, and enqueues it only if mConnectionDetector.isConnectingToInternet() returns true. If there is no connection, the method simply returns, so tapping save looks like it does nothing. In the onFailure callback, errorViews[4] (the progress view) is hidden and an analytics event is sent, but no error layout is shown. The user ends up on the same screen with no sign of failure and no way to retry.

The errorViews array already holds the layouts. Index 0 is the no-internet layout and index 1 is the slow-internet layout with its retry button, so I'll reuse them instead of adding a toast or dialog. I'll add an else branch that shows errorViews[0], and in onFailure I'll make errorViews[1] visible right after hiding the progress. The comments describing the old behaviour need updating too. A test should check that with no connection the no-internet layout is visible and no call is enqueued, and that a failed call leaves progress hidden and the slow-internet layout visible. I should probably also confirm that the retry handler hides these layouts again before it re-calls the save.